The OPAC catalogue search in DataCenter needs to return real results for the form the result screen submits. That form is JSON, with one or more comma-separated bases and a page number. A title query across "nlc01s,nlc09s" and a keyword query on one base should both report the right count and records.

The OPAC result screen calls DataCenter.getNCLOPACSearchData with a handler, a base string such as "nlc01s,nlc09s", a page number, the search form as a JSON string (fields like WTI, WSL, WFM, WYR, WRD) and a trailing empty string. It then reads a JSON answer carrying "count" and a "data" array of records with fields such as "author". The request layer probably still needs a look to confirm it handles this. It has to parse the form JSON, ignore empty fields, split the comma-separated bases, and merge results from every base into one count before posting the string to the handler.

The edge cases are empty form values, which must not narrow the search, and a single base with no comma. I'd keep the existing handler-message style rather than add a callback type, since the screen already consumes msg.obj as a string. The test should check that a WTI search for 红楼梦 over both bases gives count 2 with 曹雪芹 as the first author, and that a WRD search for "stone" on nlc09s alone gives count 1. The fake backend's fixture data will probably need these records too.